Looking up certificates by issuer and serial number, or by extensions, during path building only searches the context's shared certificate store. Certificates that arrive with a signature are never found there, so paths that depend on them fail. The builder also cannot be created by the provider that registers the context's path verifier. Both need to work.

Today findCertByIssuerAndSerial and findCertByExtension ask context.getCertStore() for matches, and that holds only the shared store. A Signature is a CertificateStore that searches its own certificates first and then its parent store. So asking the path context's getSignature() for these two lookups covers both sets in one call. Merging the signature's certificates into the shared store instead would leak one signature's certificates into every later check, so I prefer the layered lookup. The existing catches for CertStoreException and CertStoreAccessException stay. I still need to check that they compile against Signature's method signatures. CertStatusProvider treats a null getSignature() as possible, so I also need to check whether these paths can see null.

The constructor is private. The new CertPathVerifierProvider has to build a PkixCertPathBuilderImpl from outside the class and hand it to setPathVerifier, so the constructor becomes public. A test should build a context through the providers and confirm the verifier is registered. It should also confirm that a certificate present only in a signature is found by issuer and serial and by extensions, and that the parent store is still searched.